On the pharmacist's stocks screen, the button for adding a new stock does nothing, because its click action has no handler in this listener. Tapping it should open the screen for adding a stock item, so pharmacists can record new stock from the list.

ViewActionClickListener switches on kind and casts tag to the screen that owns the view. Case 6 finishes the reservation-success activity, and case 8 handles the pharmacist home activity. Kind 7 has no case here, so the stocks fragment's add button falls through and nothing happens. The handler for kind 7 sits in the left-out file, but it calls the fragment through Q() and U(), names that are unclear. The stocks screen and AjouterStockActivity are now being brought into the build, and DispatchAction's kind 10 arrives alongside to open the stock editor.

I'll add case 7 to the switch. It casts tag to PhStocksFragment, gets a context from requireContext() and starts AjouterStockActivity with startActivity, written with the standard fragment calls like the other cases. It returns right after, as its neighbours do. The entry in the left-out file and its two imports have to go, so the case exists in only one place. A test should check that a kind-7 click on the fragment launches an intent for AjouterStockActivity.